MainActivity carries a leftover constant, NO_FLAGS, defined in a companion object. It is only used to set local variables named i, and those variables are never read. The result is compiler warnings about unused variables and misleading noise in the image-viewing and permission-checking code. This dead code should go, and the activity's behaviour should stay exactly as it is today.

Right now MainActivity declares a companion object whose only member is NO_FLAGS, set to 0. That constant is read in four places. One is viewImage, just before the StrictMode reflection call on SDK 24 and above. The other three are callbacks that call preloadAd() and then compute z2 from the SDK_INT < 23 check or ContextCompat.checkSelfPermission. Each of those reads does nothing but assign to a local val i, and i is never used afterwards in those blocks, so the constant and the locals have no effect. The name i is also unclear, since it doesn't say what it would be for.

I could give the constant a clearer name or pass it somewhere meaningful, but nothing consumes it. The simplest honest fix is to delete the four val i lines and the companion object together, which leaves the class with no companion at all. Before removing NO_FLAGS I need to search the project for any reference like MainActivity.NO_FLAGS, because a caller elsewhere would break the build. I expect there is none. There are no behaviour edge cases here, since nothing observable changes. The check is that the project still compiles with those unused-variable warnings gone, and that image viewing and the permission flows still work as before.